Requests that cannot reach the server only reach the separate `onFail` hook on callbacks. Code that handles errors only in `onError` never learns the request failed. Network failures should arrive through `onError` with code -1 and a "网络请求失败" message, and the loading dialog should still close.

Right now the receiver in this test overrides `onFail` and records "fail". That only proves the transport failure took the separate failure path. Real callers mostly implement `onError(ret, msg)`, and they probably miss this case entirely: a poll keeps waiting, or a flow never ends. The other changes point the same way. Activation is now marked only in `onSuccess`, and a login poll that gets any other error stops waiting at once. So failures need one consistent error path instead of an extra hook each caller must remember to override.

In the test, I drop the `onFail` override so the receiver relies only on `onError`. Then `got` holds `ret + " " + msg`. I assert that it starts with "-1 网络请求失败", passing `got` as the assertion message so a mismatch shows what came back. I use a prefix because the message probably carries more detail after it. The test should still check that the loading dialog was showing before the failure and is dismissed after it. How the base callback routes failures into `onError` still needs a look in the HTTP layer itself.